The settings test sends logs to a local samples server that stores uploads in a temporary directory. Nothing ever deletes that directory, so every run leaves a folder behind on the machine. The test should clean up after itself. Any stale imports in the test should also be tidied away.

Right now the log-upload part of SettingsTest gets its directory from Files.createTempDirectory("uploads") and passes it to SamplesServer as both of its directory arguments. No @After step removes it, and the org.junit.After import is not used anywhere. The materialdrawer Drawer import is also unused in this test. The sibling DiagnosticVideosTest has the same leak with its "samples" directory, so I'm making the same change there.

JUnit's TemporaryFolder rule fixes this with the least work. I declare it as a public @Rule field and use folder.getRoot() for the uploads. The rule creates the folder before each test and deletes it recursively afterwards, even when a test fails. That means I don't have to write an @After method that walks the tree. The server writes into the folder, so cleanup has to handle files as well as the directory, and the rule's recursive delete covers that. The test's assertions stay the same. The thing to check is that the folder is gone once the test finishes, whatever the outcome.